Tab placement commands, and similar property commands on sliders, trees, tables, progress bars and borders, change the element in place and then hand it back to its wrapper. The change does not reliably reach the wrapper on redo or undo. Each edit and its undo should show up in the wrapper and in anything built from it.

In TabPlacementCommand, redo and undo both fetch the Tabs, call setPlaceMode with the new or previous mode, and pass the same instance back through element.setElement(tabs). The CommandEvent fires only when isEnabled() is true. setElement is probably meant for replacing the wrapped element with a different one. Given the instance the wrapper already holds, it probably either sees no change or resets wrapper state instead of refreshing from the mutated object. So I'll call updateFromElement(tabs), which says that the wrapper should pull the new properties from the object it already wraps.

The same write-back happens in every command that mutates in place: tab selection, the slider commands, the tree commands, table selection, progress bar max and border painting. All of them need the same switch in both redo and undo. Because undo only restores the old value, it depends on this refresh just as much as redo. Tests should check that after redo and again after undo, the wrapper reflects the current place mode. They should also check that the event still fires only when the command is enabled.